In the telephone list, the keyword statistics line (for example "价格(6)") does not reliably match the calls being shown. After the list reloads with a new scene filter, such as switching from one person's calls to "全部", the counts should be recomputed for the new list. They should not carry over or pile up from the previous load.

The existing test for the telephone list already filters to zhangsan and sorts by 通话时长. After the re-sort, the top row has a spend time of "00:40". I want to extend that test so it also checks telephone_statistics. The counts line is rebuilt from each response, and a reload with a different scene must replace the text, not append to or reuse the earlier totals. The likely cause is that the keyword tallies live in state that is not reset between loads. That needs a look in the activity's load handling. The fix should clear the counts on each load rather than patch the text after the fact.

The test should pin down both numbers. With zhangsan's calls it expects "价格(6)  ", including the trailing two spaces the formatter produces. Then it picks 全部 from the titlePopupWindow, confirms with 确定, and expects "价格(9)  ". If the counts accumulated, the second check would show 15 or a doubled entry. The test also uses Screens.shown, so the statistics view must be visible in both states.